The guard screens in the money module no longer build. Their imports point at a refresh library and an event package that do not resolve. They also call a user-id accessor on UserSession and a callback method that the current APIs do not offer. MyGuardFragment and its sibling screens need to compile against the current refresh library, event class, session API and HTTP callback API. Their behaviour should stay the same.

MyGuardFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare refreshapi and refreshlistener packages. It imports GuardBuyEvent from a bare event package. It fetches its list with UserSession.getUserId(). The same stale names appear in GuardMyFragment, the two GuardTa activities and MyGuardAdapter. The activities also override onHttpRet on their callbacks. None of these names resolve against the current APIs.

I want a rename-only fix, not adapters or wrappers. The refresh types move to their com.scwang.smartrefresh.layout packages, the event moves to events.GuardBuyEvent, and getUserId() becomes getUid(). Overrides become onResult, which the fragments' HttpListCallback already uses.

Every argument stays the same, including the per-page count of 30 and the fourth argument of 1 here and 2 in GuardMyFragment. The self-checks that compare userId with the session id also keep their logic. getUid() probably returns the same numeric id getUserId() did, but its type still needs a look. If it is boxed, the == and != comparisons in the adapter and activities would compare references rather than values. The events.GuardBuyEvent class needs a long userId field, since subscribers compare it with userId. A test should confirm that posting that event still reloads this fragment's list, and that the continue icon only shows on the session user's overdue rows.